The distance shown for a test centre on the booking list disagrees with the distance computed elsewhere in the app for the same place. For example, 曲江考场 reads 4.19km here but about 4.2km by the formula YueCheFragment uses. Every screen should show one consistent distance for a place, and the booking tests should expect that value.

DistanceUtils.getDistance currently uses Android's Location.distanceBetween, which works on the ellipsoid and returns metres. It divides by 1000 and formats the result with two decimals. It falls back to "0.00" when parsing fails, meaning a place has no coordinates. YueCheFragment.getDistance has its own formula, and for the same coordinates the two disagree in the second decimal. The fix is to have DistanceUtils call YueCheFragment.getDistance instead of keeping a second formula. I would rather reuse the existing one than change the fragment to call Location, because the fragment's numbers are the ones users already see elsewhere. I keep the Locale.US "%.2f" formatting and the catch on RuntimeException that returns "0.00". That one catch still covers NumberFormatException and null strings.

One thing still needs a look: the argument order. The fragment's method takes lng before lat, while Location took lat before lng, so I have to pass them in the fragment's order. In BookingJobsTest, the first base's tv_distance should now read "4.2km" instead of "4.19km", so I update that expectation. I also update the distance extra in the follow/unfollow intent so the fixture stays consistent with the new value.